The spinner handling in the filter condition list adapter is hard to read. The adapter built for type-5 conditions is called `s1Adapter`, a name that says nothing about its purpose. In `getView`, the `Spinner` is held in a variable called `cb`, the same name the checkbox branch just above uses for a checkbox. Looking the adapter up in `sectionsWithSpinners` also carries an explicit cast. I want names that say what each thing is and no needless cast, so that whoever next changes filter conditions can follow the code easily. Behaviour must stay exactly the same.

For conditions of type 5, the constructor builds an `ArrayAdapter<FilterConditionOption>` over `condition.options`. It sets the dropdown view resource on it and stores it in `sectionsWithSpinners` keyed by the condition. `getView` later reuses `convertView` as a `Spinner` or creates a new one. It fetches the adapter back from the map with a cast, sets the selection from the stored value (falling back to the first option when nothing matches), and attaches an item-selected listener. All of this works. The problem is naming: `s1Adapter` is opaque, and `cb` is borrowed from the checkbox branch, so it reads as if it were a checkbox.

I'll rename the adapter to `spinnerAdapter` in both places and the view variable to `spinner`. The renames stay local to each method, so no other code needs to change. That keeps the change a pure readability fix and not a reshuffle of the branch, such as pulling the spinner setup into a helper. That could come later, but it would mix structural change with renaming. I also want to drop the cast on `sectionsWithSpinners.get(fc)`. It is only redundant if the map is declared with `ArrayAdapter<FilterConditionOption>` as its value type. I still need to check that declaration before removing the cast, and if the map is declared more loosely the cast has to stay.

Everything else stays as it is: the dropdown resource, the convertView reuse, the fallback selection and the listener body. The method should still return the same spinner instance it configured. No new test is strictly needed for a rename. Existing tests, or a manual check that a type-5 condition shows its options and restores the saved selection, should pin down that behaviour is unchanged. The build is the main guard that the cast removal is type-correct.